On the flyer scanning screen, the clear button next to the code field runs the same action as scanning or continuing, when it should just empty the field. Meanwhile the continue button does nothing when tapped. The camera is also left running after the screen closes. Tapping clear should only empty the field, tapping continue should proceed, and the camera should be released when the screen is destroyed.

Right now the clear view `botn_limpiar` gets an `EscaneoClickListener` with `NO_FLAG`. That is the generic action handler, not a clear. The `continue_button` LinearLayout is looked up but never gets a listener, so tapping it is ignored. My guess is the two were wired backwards. I'll give the clear button a small anonymous listener that calls `codeInput.setText("")`. The text watcher already attached to `codeInput` gets the `close` view, so it probably hides the button again once the field is empty, though that is worth checking in `TextChangeListener`. The continue layout takes over the `EscaneoClickListener(this, NO_FLAG)` that used to sit on the clear button.

For teardown, `onDestroy` currently just calls super. `cameraView` stays null when permission is missing, so I only release it when it is non-null. The release call is `b()`, an unclear name on the camera view type. I'll wrap it in a try/catch so a failure during release can't stop `super.onDestroy()` from running. A test should check three things: tapping clear empties the field and does not start the continue flow, tapping continue starts it, and destroying the activity with or without camera permission does not crash.